Several sign-in tests need the member to sign in with Google again through the API client, so that the server's current session is loaded. Each of them rebuilds the Google id and token by hand, copying the same formula as the shared sign-in steps. That is duplicated and fragile. A new single-feature purchase test needs the same step, so it should be shared.

Today the shared sign-in steps compute a Google account id inline, where the picker's result is answered. The id is "1" followed by the email's hash code, read as unsigned and left-padded to 20 digits. RestorePurchasesTest and PremiumPurchaseTest copy that expression. They pass it to googleIdToken, build a SessionRequest with LOGIN_GOOGLE, and call login on HornetApiClientImpl with blockingGet. If the formula ever changes in one place, the re-sign-in would present a different id than the one the account first signed in with, and the server would probably treat it as another account.

I'll pull the formula into a private googleId(email) inside SignInSteps and use it both in the picker answer and in a new signInAgain(email, context). That function logs in through HornetApiClientImpl.getInstance(app) and blocks until the session is back. Putting it in the steps object keeps the id in one place, instead of making googleId public and still leaving each test to build the request itself. The SessionRequest and HornetApiClientImpl imports move into this file. The two purchase tests drop their SessionRequest import and call signInAgain with the splash activity. The new single-feature purchase test calls it after redemption. The tests pin the behaviour down: after signInAgain, client.session should reflect premium, or an entitlement that is no longer null.